The module's web screens call the X5 WebView SDK through cryptic one-letter names: a settings call d(true), a client class v, and a callback method a. Nobody can tell what these calls do or check them against the SDK documentation. The screens should use the SDK's documented API names so the code can be read and maintained.

In BaseActivity.pageView I build a WebView and call getSettings().d(true). From how the same single-letter calls are used in the other web screens, d(true) here is probably the JavaScript switch. The client is an anonymous subclass of v that overrides a(WebView, String). It returns true when the link's scheme is neither http nor https, so only web links load inside the page. The meaning of d, v and a is unclear from the names alone. I am moving to the public names: setJavaScriptEnabled, WebViewClient and shouldOverrideUrlLoading. The behaviour should not change, and I am keeping the scheme check exactly as it is.

The risk is that a renamed override no longer matches the real SDK method. It would then compile as a stray method and never be called. I keep @Override on it so that mistake shows up when the code is built. The same renaming has to happen across the module: CommonTaskFragment, BaseWebFragment, InterstitialManager and probably more files. I also need to check that every remaining reference to the short names is gone. A test should confirm that an http or https link loads in place and that any other scheme is not loaded by the page.